A software release version currently carries only its release string. Callers that need to compare or display releases more finely also need the feature build and patch level. Both should read 0 when the release description gives none, so consumers get a defined value.

Today SoftwareReleaseVersion holds a single string, mySoftwareReleaseVersion, set through setSoftwareReleaseVersion. Any finer detail in a release description has no place on the object and is lost. The obvious alternative is to keep re-parsing the string wherever a feature build or patch is needed, but that repeats the parsing logic in every caller. Instead I add two plain int fields, myFeatureBuild and myPatch, each with a getter and setter. Using primitive ints means the unset case is simply 0, which fits the rule that a missing value reads as zero, and no caller has to deal with null.

The code that builds these objects from a release description probably lives elsewhere and has to be updated to fill in the new fields. I still need to look at how it handles a description with only a base version. A test should pin down that a description without a feature build or patch yields 0 for both, and that explicit values come through unchanged.